The welcome screen hardcodes the full server address in every branch that picks between the test server and the normal or review server. Pointing the app at a different backend means editing each literal by hand, in this screen and in the ad-enabled welcome screen. The base URL should go through one shared place, so the backend can be swapped without touching each branch, while the current addresses stay the defaults. The splash view lookups also go through an `R.id_2` resource class, which is unclear. They should use the normal view ids so the screens build and find their views.

Today `WelcomeActivity` sets `Constants.baseUrl` to a literal string in many places. There is one in the early `MustTest` check and one in each branch of `SetServiceAndAD`: the `MustTest` and `MustCloseAD` early returns, and every case of the status switch. Two of the switch cases compare `review_version` against the old version to choose between the 9089 server and the 9099 server. Each branch also sets `SocketPort` to 9088 or 9098 to match, and sets `openScreen` to "true" or "false". So the same two base addresses are repeated about ten times. Changing the backend host means finding and editing every copy, and missing one leaves a branch quietly talking to the old server.

I want every base URL assignment to go through a single helper on `Constants`, written as `Constants.server(...)`. The current literal is passed as the argument. I am choosing this over one shared constant per server because the branches really do pick different endpoints for the test and normal paths. Wrapping each literal keeps that per-branch choice and the surrounding `openScreen` and port logic exactly as they are. The only change is that the final address can be redirected in one spot. I also keep the literals visible at the call sites so the default targets are still easy to read. The helper's body lives in `Constants`, and I still need to confirm what it does when nothing overrides the host: it should hand back the argument unchanged.

There are some edge cases. Callers append paths to `baseUrl`, so the helper must keep the trailing slash, both on the default and on any replacement. It is called early in `onCreate`, in the `MustTest` block before the try, so it must not depend on config that loads later. `SocketPort` stays a plain integer assignment everywhere. If the host gets redirected, the socket connection probably still needs a matching host from somewhere else. I should check how the socket code builds its address rather than assume it follows `baseUrl`.

Separately, the splash setup looks up `splash_container`, `skip_view`, `splash_holder` and `app_logo` through `R.id_2`. It is unclear what that class is. The generated id class for layouts is normally `R.id`, so these lookups probably don't resolve as written. I'm switching them to `R.id` with the same field names. Nothing else about the lookups changes, including the `need_logo` check that hides the logo.

The same fixes have to go in everywhere these patterns appear. `WelcomeActivityAD` has the same `MustTest` base URL literal and the same splash view lookups. `MovieAddDialog`, `MovieListAdapter` and `New_BBS_Attention_Fragment` all look up views through `R.id_2` as well. That includes the `int[]` of ids passed into `mImageAdapter`, which I must not overlook. Other screens probably have more `R.id_2` references, so I'll search the whole project rather than trust these files alone.

A test should confirm that with no override, each path in `SetServiceAndAD` leaves `baseUrl` equal to its current literal. It should also confirm that `SocketPort` is still 9088 on the 9089 paths and 9098 on the 9099 paths. It should cover the two `review_version` branches separately, since they are where the 9089 and 9099 servers split. With an override set, every path should pick up the replacement host and keep the trailing slash. Finally, a launch test should check that the splash container, skip view and holder are found and not null. It should also check that passing `need_logo` as false hides the logo.